The timer tick code calls a loose set of preference helpers (one to load everything, one to mark a timer as fired, one to refresh notifications) whose names do not say which stored data they read or write. Settings should instead load and save as named groups that match the preference files, so the tick, the widget configuration screens and the alarm screen all read and write countdown-timer state the same way.

Right now the tick loads state through WidgetUpdater.loadPrefs, persists the fired flag through markFired right after setting AlarmTable.appSlotEnabledStates[slot] to true, and on API 29+ calls refreshNotifications before checking gamePausedFlag, isPaused and isFinished. The names do not say what each one does. The configure activities and TimerFireActivity have the same problem with their own initialize, initWidgetState and load*Prefs calls. I am rebuilding WidgetUpdater around one load and one save per settings group. For the tick that means loadTimerSettings at the start, saveTimerSettings to persist the fired flag, and loadTimerSettings again before the API 29+ launch-or-notify branch. That reload probably has to pick up flags another component wrote while the tick was running.

The fired flag needs the most care. The save must write the slot's enabled state, or later ticks fire the same timer again. Keys that were never saved should keep their current AlarmTable values, so defaults survive a first run. A test should set a slot's flag, save, clear memory, reload and check the flag is still true. It should also load from empty preferences and check the defaults are unchanged.